The parcel creators each call the shared field-reading helper under different names for the same job. Some end with checkEnd, others with ensureAtEnd or assertFullyRead. Some skip unknown fields with skipField, others with skipUnknownField, and header and string reads vary the same way. This makes the creators hard to read and maintain. All of them should use one consistent reader API with a single name for each operation.

This creator reads a header to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 1, 2 and 3 go to readInt and readString, anything else is skipped, and checkEnd verifies the end before building zzfnp with n3, string4 and string3. The behaviour is fine. The trouble is naming: other creators reach the same helper as validateObjectHeader, createString, getInt, ensureAtEnd or skipUnknownField, so the one class exposes several aliases per operation.

I am settling on one vocabulary in a single reader class: readHeader, readString, readInt, readBoolean, skipUnknownField and assertFullyRead. Every creator, this one included, moves to it. Keeping the aliases as forwarding methods would be less churn, but then the drift would continue. Here that means renaming skipField and checkEnd and switching the import. The field ids, argument order and constructor call stay as they are. The remaining creators and the helper class itself still need the same pass. A round-trip test should write fields out of order plus an unknown id and check that the values come back and the end check passes.